Only the first page of records ever shows in the student's record screen. When there are more school exams than fit on one page, scrolling to the bottom loads nothing else, so older results can't be reached. Scrolling to the end should load the next page, and the list should then show that it has ended.

Right now RecordFragment sets up practicePerformanceAdapter with a no-more footer through setNoMore(R.layout.view_nomore), but never registers a load-more footer or listener. So the adapter never asks the fragment for another page when the user reaches the end. I'll register one with setMore(R.layout.view_more, this), using the fragment as the listener. That needs a look: the fragment has to implement the adapter's load-more callback and request the next page from the presenter. I'm reusing the adapter's own footer mechanism rather than tracking scroll position by hand, because the adapter already handles the no-more footer.

Once load-more is on, the footer has to be stopped when a fetch brings nothing further. Otherwise it keeps spinning, or keeps asking for more. In the result handling, the branch that doesn't take the usual path (probably an empty or failed page) should call stopMore(), which should switch the footer to the no-more layout. A test should seed more school exams than one page holds, scroll to the end, and check that the no-more text ("没有更多了") eventually appears.